Across the app's activities and helper classes, every view lookup wraps `findViewById` in an explicit cast to the field's type, such as ImageButton, Button, TextView or WebView. These casts are now redundant and only add noise and warnings. The settings screen, and the other screens doing the same, should look up views the same way without them, with behaviour unchanged.

In `SeetingAty.onCreate`, after `setContentView(R.layout.seeting)`, each field (`back_about_us`, `imageBtn_clearcache`, `imageBtn_version`, `imageBtn_more_use`, `imageBtn_share_app`, `txt_business`, `txt_versiong`) gets a `findViewById` result cast to its declared type. Newer SDKs make `findViewById` generic, returning `<T extends View> T`, so the compiler infers the target from the field and the cast adds nothing. Lint probably flags these as redundant. I remove the casts and leave the field types and ids alone. The rest of `onCreate`, including the `UpdateDom` setup and the version division by 10.0, stays untouched.

A wrong view type would still fail with a ClassCastException at the assignment, just as it does today, so runtime behaviour does not change. The change depends on compiling against an SDK where `findViewById` is generic. I apply the same cleanup in `TitleBar`, `OutBrowserActivity`, `LeftActivity`, `PopWindowShare`, `Mainaty` and `ViewPagerActivity`, plus the `(ViewPager) container` cast in `destroyItem`, since `removeView` is available on ViewGroup. No new test is needed. A clean build and each screen opening as before confirm it.